Stopping statistics reporting and then starting it again quickly can leave two sampling loops running together. A step-one or step-two batch still running from the previous session sees the reporting flag set again and reschedules itself next to the new session's loop. The result is doubled sampling and duplicate batches sent to the transfer side. A restart should produce exactly one sampling loop, and leftovers from the old session should stop on their own.

Right now stepOneTask and stepTwoTask build their sample arrays, send the batch through transferHandler, and then reschedule themselves with taskHandler only if isStarted is true. The comment says stopReport only prevents rescheduling, so a batch already running finishes and is still sent. The problem comes when the report is started again while such a batch is in progress. The start path checks !isStarted and a non-null reportConfig, calls resetData, sets isStarted true and calls startReportTask. When the old batch finishes, it sees isStarted true and posts another MSG_STEP_ONE_TASK or MSG_STEP_TWO_TASK, so two chains run side by side. isStarted is also a plain field read from the task thread, so its visibility across threads is not guaranteed.

A single boolean cannot tell an old session from a new one. My fix is a reportGeneration counter, bumped on each start. Each task reads it when it begins and reschedules only if isStarted is true and the generation has not changed. I'll make both fields volatile. On start I'll also call removeMessages for both message types, so anything still queued from the previous session is dropped before startReport task posts its first one. The in-flight batch is still sent, which matches the documented behaviour. A test should stop and restart while a batch is running, then check that only one chain keeps going and that the old batch does not reschedule.